The data binding classes, starting with the card type pick screen, do not line up with the generated resource class or with the binding base contract. They reference ids through `R.ResourceIds`, but ids live under `R.id`. They also give no way to assign the view model through the generic variable path. As a result the bindings fail to build, and layouts that set their `viewModel` variable generically never receive it.

Today CardTypePickBinding tags its root with `R.ResourceIds.dataBinding`. Its static block registers nestedScrollView, pickCardMaterialTv, plasticCardRB, metalCardRB and virtualCardRB in ID_TO_INDEX at slots 13 through 17, also through `R.ResourceIds`. The standard resource class exposes these under `R.id`, which other bindings such as ExpectedFundsBinding already use for dataBinding. So I switch every reference to `R.id` and leave the slot numbers and the comment about tagged slots 0 to 12 as they are. The class also has no `setVariable` override. That is the hook the framework calls when a layout or caller sets a variable by id, so the view model never arrives that way.

I add `setVariable` in the usual generated shape. When the id is 19, it casts to OrderPlanCardViewModel, calls the existing `setViewModel`, and returns true. Any other id returns false. The sibling bindings use the same id 19 for their view models, so it is probably the BR id for `viewModel`; I should confirm that against the BR class rather than assume it. Returning false for unknown ids is what callers expect. A cast failure on a wrong type would throw, which matches how the other bindings behave. The same id migration and override go into PlansBinding and CardActivationBinding, and the override also goes into EmploymentBindingImpl and ExpectedFundsBinding, which already use `R.id`. A test should check that `setVariable(19, model)` stores the model and returns true, and that any other id returns false.